The card-editing factory still expects the old EditCardModule and calls its editCard method, but the module that supplies the AddCardPresenter is now EditCreditCardModule and exposes provideAddCardPresenter. The factory no longer lines up with the module it wraps, so the dependency wiring for the edit-card screen breaks. It needs to take the renamed module and call the renamed provider method. Each get() should still build a fresh presenter.

Right now EditCardFactory keeps an EditCardModule in a field and takes one in its constructor and in create. Its static provideEditCard calls instance.editCard(cardsRepo) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() passes the stored module and cardRepositoryProvider.get() to provideEditCard, so every call builds a new AddCardPresenter. The class Javadoc says only a caching wrapper around the factory would share one. The module is probably now EditCreditCardModule with a provideAddCardPresenter method, so the factory has to follow it.

The smallest fix is to change the type everywhere it appears: the field, the constructor, create and provideEditCard. The body then calls provideAddCardPresenter. I also update both Javadoc comments so they name the new module and method. I keep the factory's own names, including the field editCardModule, the parameter names, and the public static provideEditCard. Callers such as a component's initialize probably use create or provideEditCard, and renaming those would break them for no gain. The null check and its message stay as they are.

The rest of the project still needs a look. Any component that builds this factory must now pass an EditCreditCardModule, and any other reference to EditCardModule or editCard has to go. A test should check two things. get() returns the presenter the module supplies from the store. provideEditCard throws NullPointerException with that exact message when provideAddCardPresenter returns null.